The setters and constructor on the garbage-cleaning model classes take parameters with meaningless names like str, z, j, i, l and list. Code completion and generated docs therefore say nothing useful about what each argument means. Parameters should carry the name of the field they set, and behaviour must stay exactly the same.

Right now GarbageCategoryItem's constructor takes String str and assigns title=str. Its setters setChecked, setLoading, setSelectSize, setSize, setSubTitle, setTextColor and setTitle take z, j or str and assign them to the matching field. Nothing is wrong at runtime. The trouble is that a caller reading a signature like setTextColor(boolean z) learns nothing from it. The same pattern runs through SubGarbageInfo, OneLevelGarbageInfo, UninstallPageBean, ResidueInfo, AppInfoClean, ResiduePathInfo and FilePathInfoClean, so I'll treat them all in one pass.

I'm naming each parameter after its field and switching the assignments to this.field = field so the shadowing is explicit. Getting "this." right is the one real risk. If I drop it, the parameter is assigned to itself and the field silently never changes. A careful rename is better than a broader reshaping, such as generating accessors, because it keeps method names, signatures and behaviour identical for every caller. Since Java parameter names aren't part of the call contract, callers need no edits. A simple round-trip test (set, then get) on each setter is enough to catch a missed "this." qualifier.